Importing an empty CSV file currently makes the import screen close with no explanation. Instead, the user should be told that the file cannot be imported, the same way other unreadable files are reported, so they understand what went wrong.

Right now the preview step builds a CSV reader with the chosen value separator and quote character, then reads only the first line to count columns. For an empty file, readNext returns null, and taking firstLine.length throws a NullPointerException. The existing comment says the outer catch turns that into finish(), so the activity just closes silently. Relying on an NPE as control flow hides the real cause and gives the user nothing to go on.

I'll check for a null first line explicitly, close the reader, and throw an IOException saying the file is empty. That way the empty case goes down the same path as other I/O failures, which probably already shows the "cannot be imported" message, instead of the generic exit. I still need to confirm that the surrounding catch handles IOException with that message rather than also just finishing. I'm closing the reader before throwing because the normal close comes after the column count and would be skipped. A test should feed an empty file and expect the cannot-import message rather than the activity finishing. A file with only a header line should still give the right column count.